The image object that serializes pictures as base64 PNG keeps its own private routine for turning an arbitrary Image into a BufferedImage, while the image encoder already has an equivalent conversion. Two copies of the same logic can drift apart. I want image serialization to rely on one shared conversion, so PNG output and null handling behave the same wherever images are encoded.

Right now ImageObject has a private static toBufferedImage. It returns a BufferedImage unchanged; any other Image is drawn onto a new TYPE_INT_ARGB image sized from getWidth(null) and getHeight(null). Two places call it just before ImageIO.write(..., "PNG", ba) and base64-encode the bytes. ImageEncoder2 already has a private toBuffered that does the same job and also returns null for a null image up front. I'd rather widen toBuffered to public and call it from both ImageObject sites than keep a near-copy. Then I can delete toBufferedImage. The Graphics2D import may become unused, which still needs a look.

The edge case is a null picture. Today it hits getWidth on null, throws, and the surrounding catch swallows it, leaving the src element empty as the comment says. With the shared routine, null passes through to ImageIO.write, which probably throws instead, and the same catch still handles it. I also need to check that toBuffered's conversion for non-buffered images keeps an alpha-capable type, so PNG transparency is preserved. A test should pin three things: a BufferedImage passes through, a non-buffered Image encodes with the right dimensions, and a null picture yields empty output without an exception escaping.